The user page syncs in the wrong direction. When the server copy is newer than the local one, the page uploads the stale local data over it. When the local copy is newer, it pulls the older server data down. Sync should keep the newest data on both sides.

In the CHECK branch of UserPageFragment's handler, lastTime (local) and updateTime (server) are compared as strings. If either is empty, the code always queues LOAD. Otherwise, when lastTime sorts after updateTime, it queues LOAD and records tmpLastTime = updateTime. When lastTime sorts before, it queues UPLOAD. That is backwards. A local timestamp earlier than the server's means the server is ahead, so we must LOAD and adopt its time. A later local timestamp means we hold the fresher data and should UPLOAD. The fix swaps the two comparison signs so that < 0 queues LOAD and sets tmpLastTime, and > 0 queues UPLOAD. Equal values still do nothing, and the empty-string fallback is unchanged.

UserInfoFragment has the same inverted comparison and needs the same fix, including its explanatory comment. compareTo works on strings, so this only holds if both timestamps share one fixed-width, sortable format. That probably needs a look. A test should pin down all four cases: an earlier local time gives LOAD with tmpLastTime set, a later one gives UPLOAD, equal times send nothing, and an empty time gives LOAD.